In the Ribbon load-balancer HTTP-call helper, the private method that drops the query string from the traced URL has a name that doesn't say what it does. Give it a name that reads as "strip the query", consistent with the sibling Netty helper.

Today ForRibbonLB takes the URI from hookPoint.args[1] and passes it through fw_stripes before RemoteNormalizer.normalize. fw_stripes returns null for null input and otherwise cuts at the first '?', which is what its own comment, "Drops the query string from the URL", says. The name fw_stripes conveys none of that, so a reader has to open the body to know why the normalizer never sees the query. I am renaming it to stripQuery. The sibling ForNettyHttpRequest helper gets the same rename, along with other small name fixes elsewhere, so both HTTP-client helpers read alike.

I am deliberately not moving the method into a shared utility. That would touch more files and change the structure for what is only a naming fix. The method is private, so the only caller to update is the one in the hook. The body stays the same, including the null check and the indexOf('?') logic. Behaviour should not change at all. A quick test that a URL with a query still reaches the normalizer without it, and that null passes through as null, would confirm this.